The agent staff list screen in AgentGmActivity doesn't react to pull-to-refresh or to scrolling to the bottom. Users can't reload the list or page past the first batch. Wire both gestures to the existing staff request. A failed load-more must not skip a page: the next attempt should ask for the same page again. Otherwise entries are silently missing from the list.

getProxyStaff(isLoad) already supports paging. A load-more bumps pageNum before the request, and a refresh resets pageNum to 1 and replaces the list. But nothing on the refreshLayout calls it, so the refresh and load-more gestures do nothing. I'll set an OnRefreshLoadMoreListener on viewBinding.layout.refreshLayout. onRefresh calls getProxyStaff(false) and onLoadMore calls getProxyStaff(true). That reuses the existing function rather than adding separate loaders.

The second issue is in onFailure. pageNum is incremented before the request and never restored, so after a failed load-more the next one jumps a page ahead. I'll decrement pageNum in onFailure only when isLoad is true. A refresh sets pageNum to 1 and has nothing to undo. onFailure already calls closeRefresh, so the spinner still stops. The doc comment on getProxyStaff should mention the step-back.

The same pageNum fix goes into the other paged list screens. Those that don't yet close the refresh layout in onFailure should do so there too. A test should check the sequence refresh, failed load-more, then load-more: the last request should ask for page 2, not page 3. It should also check that a failed refresh leaves pageNum at 1.